The merchant-opening step 4 activity, along with the store and other onboarding screens, imports from package paths that do not resolve. These are `h0.d_2`, `util.StringUtils` and `config.ConfigFlags`. The screens need to compile and stay reachable through their existing router paths, using the project's real packages and ARouter's route annotation.

Right now `MerchantOpenSetp4Activity` registers its route with an annotation called `d_2` from `h0`. It also pulls `StringUtils` from `util` and `ConfigFlags` from `config`. The app's other utilities live under `app.util`, and the settings class it uses is under `app.config`. The bare packages look out of line with that, and the annotation's name is unclear. The route string "/app/merchant/MerchantOpenSetp4Activity" is what navigation depends on, so it stays exactly as it is. Only the annotation type changes, to ARouter's `Route`.

This is not a one-file fix. The same broken imports appear in the store step activities, in the network-access step 2 activity, and in at least one file that imports a `router.Route`. I am updating all of them together rather than adding shims in the old packages. Shims would keep two names for one class. In MerchantOpenSetp2Activity I also switch `R.ViewIds` to `R.id`. A build check should confirm that every route path still resolves through ARouter.